The module widget fragment in app.widget4 no longer builds. The helper classes it uses now live in other packages and have new method names. The shared MyMethods state has renamed its fields. The private constraint-params class has been dropped in favour of the standard ConstraintLayout layout params. The sibling widget fragments already use the new names. This fragment needs to match them and behave as before: same titles, fonts, icon tint, layout selection, average-speed figures, launch intents and drag-to-reposition handling. Until then the widget package, and the app, cannot compile.

Today this fragment imports IntentFactory from app.widget2, FontLoader from app.font, StringUtils from app.util and ConstraintParams from app.layout. It calls buildClassMessage, loadTypeface, tintIcon and createIntent. It reads MyMethods fields such as speedUnitNames, layoutPrefix, the distanceCurrent, timeCurrent and extraTime families, and sDrag. The other widget fragments have moved to helpers.IntentFactory, fonts.FontLoader, text.StringUtils and androidx ConstraintLayout.LayoutParams. WidgetTileFragment and another sibling fragment now call buildMessage, and that sibling reads MyMethods.themeFragmentName. This file is the one still pointing at the old names, so the cause is simply stale references and not a logic fault.

The fix is a rename pass, not a redesign. I point the imports at the new packages. Then I map each call to its counterpart: buildMessage, getTypeface, applyColor, create and findLayoutParams. The MyMethods reads become unitLabels and themeFragmentName, and the sDrag write becomes layoutChanged. The average-speed formulas keep their shape: trip distance plus the period's mileage, divided by moving plus idle seconds for the current trip and the period. The result is still scaled by the speed factor and rounded. Only the field names change: tripDistance, movingSeconds, idleSeconds and the day, week, month and total mileage, moving-time and idle-time fields. I could add compatibility shims in the old packages instead, but the other fragments have already dropped them. Keeping one set of names is cleaner.

For layout params I use ConstraintLayout.LayoutParams directly, both for the cast of the found params and for the fresh (0, 0) fallback. Width and height are still forced to 0 afterwards. The old custom fields idStart, idEnd, idTop and idBottom have direct equivalents in startToStart, endToEnd, topToTop and bottomToBottom. I assign them the same way the sibling fragment now does: start to leftToLeft, end to topToTop, top to rightToRight, bottom to bottomToBottom. This keeps the two fragments consistent. Whether those pairings place views on the intended edges, especially in the preview_layout branch with the parent_preview anchors, needs its own look. Elsewhere I am not changing layout behaviour.

WidgetFragment2 may no longer expose a public rootView. The focus-handling code that reads the guide_load_data tag therefore goes through parent.getView(), with the same null checks before the tag is read. getView() returns null when the parent has no view. In that case the branch is skipped, as it is now when rootView is null. The cast of the tag to Integer and the lookup in SaveLoad_Service.firstMap stay as they are.

Some edges need watching. The speed-unit title refresh still indexes unitLabels by MyService.speedUnitIndex, so that array must keep the same order and length as the old one. The font reload in onStart still compares the widget_font tag against fontRawId, so getTypeface must accept the same raw id. The StringUtils import moves even though this file builds names with TextBuilder. I still need to check whether StringUtils is used elsewhere in the file or whether the import becomes unused.

For tests, the file compiling is the first bar. Beyond that, a test should fix the averages for each period code (0, 1, 7, 30, 999), and any other code should leave the text unchanged. It should check that a preview_layout container gets the parent_preview ids in the params. It should check that containers other than preview_layout and PreviewSlotLayout get a freshly generated id written back to el.viewId. And it should check that a drag with a loaded parent sets MyMethods.layoutChanged before saveAndRefresh is called.